Several Robolectric test classes each keep their own private copy of the same UI helpers: waiting for a view to show, simulating a pull-to-refresh drag, reading a TextView's text, and waiting for a toast. The copies have already drifted in small ways. These helpers should live in one place that every test shares, so that a fix to one of them reaches all the tests and new tests do not copy them again.

MallTest defines its own static waitShown(View), which polls until view.getVisibility() == View.VISIBLE. It also defines a pullDown(View) that dispatches to the swipe layout one ACTION_DOWN, then twenty ACTION_MOVE events stepping 40 pixels each, then an ACTION_UP. SunOrderTest and CardPostTest hold near-identical pullDown copies; CardPostTest's uses a fixed x of 100 rather than the centre. SunOrderTest also has its own waitShown variants, and CardPostTest pulls row, text and waitShown in statically from CircleAllTest. The shared base, AppHarness, is becoming the home for these helpers: text, row, both waitShown overloads, waitForToast and dialog. It probably gains pullDown too, since it now imports MotionEvent and SystemClock, though I still need to check that. Once that is in place, MallTest drops its copies and its now-unused SystemClock and MotionEvent imports, and it picks up the inherited versions because it extends AppHarness.

One behavioural shift matters here. The harness waitShown checks view.isShown(), which also requires every ancestor to be visible. That is stricter than MallTest's plain visibility check. For the overlays found under fragmentContainer it should still hold once they appear, but MallTest's overlay assertions need a run to confirm they don't time out. The overlay helper and the offline-port helper stay in MallTest, because they are specific to it. Nothing new needs testing; the existing suites passing unchanged is the check.